The shared data-binding adapters in the common module use names that are inconsistent and easy to confuse with ordinary view setters: setGone, setBgShape, setCornerBgShape and setTypefaceFromAsset. There are also two separate helpers for rounded background shapes. We want one consistent naming scheme for these helpers, with a single rounded-background helper. Every binding class in the app (legal earning items, customer stats, compliance income items and others) must keep compiling and behave exactly as before: the same visibility, backgrounds, corner radii and fonts.

This binding class calls the shared adapters through BindingAdaptersKt in two places. Whenever bits 0x3 are dirty, it calls setGone on rootLayout with the combined showSmallShadow/showShadow boolean. Under bit 0x2 only, it calls setBgShape on divider2 (color_9e000b52) and on divider (color_ffeff3), both with pt_12, and setTypefaceFromAsset on valueView with the din-medium font string. The comment says that 0x2 block runs once per invalidateAll, not on model changes. Java reaches top-level Kotlin functions by their JVM names, so once the adapters get new names, every one of these call sites stops compiling. Each one has to point at the new name: bindingIsGone, bindingBgShape and bindingImpactTypeface.

I could keep the old names alive as deprecated wrappers or JVM-name aliases. That would leave two names for one behaviour and would undercut the point of the cleanup. So I'll update the callers directly. The arguments stay exactly as they are, and so do the dirty-flag conditions and the order of the calls. Only the target function changes. In the sibling legal-earning binding, setCornerBgShape folds into the same bindingBgShape. I still need to confirm that the merged function draws the same corner radius and fill for both kinds of caller. I also need to confirm that bindingIsGone keeps the same meaning for its boolean (which value hides the view), because this file passes the flag straight through with no negation.

The other binding classes need the same treatment, and I should search the project for any remaining references to the old names, including layout XML attributes if the adapter attribute names change too. A test should run invalidateAll and executePendingBindings on this binding. It should then check that rootLayout's visibility follows the shadow flag, that divider and divider2 have the expected colors and pt_12 radius, and that valueView uses the din-medium typeface. It should also check that a later setModel alone updates visibility and text but does not reapply backgrounds or fonts.